NotificationsToggleListener's onCheckedChanged copies its fields into throwaway locals with meaningless names (i, obj) before dispatching. That makes a trivial dispatcher harder to read than it needs to be. It should read the fields directly, consistent with the other switch listeners being tidied alongside it, with no change in behaviour.

Right now onCheckedChanged copies the kind field into a local int i and the activity field into a local obj, then switches on i. Case 0 calls onFirstToggleChanged, case 1 calls onSecondToggleChanged, and every other value goes to onThirdToggleChanged, each passing obj, the button and isChecked. The locals add nothing. Both fields are set once in the constructor, and the callback only reads them, so I'll switch on kind directly and pass activity straight into each handler. I'll keep the same three-way mapping, including the default branch that catches any kind other than 0 or 1.

I'm not turning this into a lambda or splitting it into separate listener classes, because the callers create it with a kind number and that would mean touching them. The firewall listener is getting the same naming cleanup, so the two will match. A test only needs to confirm that kinds 0, 1 and something else like 2 still reach the first, second and third handler with the same checked state.